The EventBus subscribers that handle a SelectionState event are named onUserLoginInEvent. That suggests a login event, but these handlers actually react to the goods-pilot selection toggle. The handler name should describe what it does, so readers stop misreading the flow. Behaviour must stay the same.

In MineFragment, the @Subscribe method onUserLoginInEvent takes a SelectionState. It returns early if the view is null. When event.selected is true it makes cl_Publish visible. Nothing in it concerns login. The same misleading name is used in FashionTabFragment and CommunityFragment, where the handler guards on state-saved checks before switching fragments. In MineFragment, a comment in the non-login branch, which reads the "showGoodsPilot" preference, points readers to onUserLoginInEvent as the source of the INVISIBLE/GONE visibility pair. So the old name also leaks into documentation.

I'm renaming the handler to onGoodsPilotEvent in all three fragments and updating that comment so it points to the new name. EventBus dispatches by the parameter type and the @Subscribe annotation, not by method name, so the rename shouldn't change delivery. I still need to check whether any code calls these methods directly by name, whether a ProGuard/R8 keep rule names them, and whether a generated subscriber index lists them. A test should confirm that posting a SelectionState still toggles cl_Publish in MineFragment.